Opening shares and books goes through several separate "one open at a time" guards on the app state, each with its own method names. All these entry points should use one common guard with the same acquire/release pair, so double-tap protection behaves the same everywhere.

Today the share handler acquires `shareOpenGuard` with `tryAcquire(this)` before calling `BookOpener.openShare`. It returns quietly when the guard is already held, so a second tap while a book loads is ignored. It releases the guard with `BookShareContent.this` in the `onFinish` callback, before the failure toast. The lesson share handler, the photo show launcher, the book presenter and the content handlers use the same idea through `shareOpenGuard`, `openGuard` or `bookmarkRefresher`, each with different method names. I want them all on `dataStore.acquire`/`release`.

The behaviour here must not change. The guard is still taken before `openShare` and released first thing in `onFinish`, and the same instance is used for acquire and release. The weak point is unchanged: if `openShare` never calls back, the guard stays held. I still need to check whether one shared guard lets unrelated owners block each other. A test should pin down three things: a second tap during loading is ignored, and a tap after either a failure or a success opens again.